The sort icon in the Browse tab's title bar does not let people pick a sort order. Tapping it should open a picker of sort orders with the current choice already selected. Picking an order should store it in the saved search filter, so the choice persists like the other filter settings, and the browse list should reload in that order. Cancelling should change nothing. The Browse screen also needs to follow the current shared helpers for building search requests, the adapter, the load-state button callback and the title-bar badge, so it keeps compiling alongside the swipe tab.

Today the constructor of BrowseFragment calls BouncedManager.prepare() and builds rightClickListener as a PrivacyLinkListener with the fragment and the code 1. loadData attaches that listener to the title bar's right icon, which is set to icon_sortby. So the sort icon runs a privacy-link handler instead of offering a sort order. Nothing in this fragment lets the user change the sort, even though the search filter it reads from UserPrefs.getSearchFilter() probably already carries a sortBy field.

I want the icon to open a picker. BouncedManager.getInstance().getSortby() gives a BouncedSortby, and its showDataPickDialog takes the fragment manager, a title resource (label_sortBy), a flag and an OptionSelectListener. Before showing it, I set sortby.selected from filterBean.getSortBy() so the current order is preselected. A null sortBy becomes an empty string. onCancel does nothing. onOptionSelected writes the value into filterBean, puts the bean into the cache under "acache_key_searchfilter_bean" through CacheHelper with App.appContext, and posts a FilterSaveEvent. I still need to check that UserPrefs.getSearchFilter reads that same cache key, or the change would not outlive a restart. The guard on a null activity matters because the listener can fire while the fragment is detached, and there would be no fragment manager to show the dialog on.

Posting FilterSaveEvent instead of calling requestBrowseList directly is deliberate. The filter screen already saves the filter and notifies through that event, and the fragment subscribes to events, so both ways of changing the filter go through one reload path. Another dedicated listener class with a numeric code, like the current one, would add a type for a single click. A lambda stored in the same final field is enough, and keeping it a field still gives loadData one stable instance each time the title bar is set up, as the existing comment requires. The field type becomes View.OnClickListener. I also switch the constructor to BouncedManager.getInstance(), since prepare no longer fits.

Several edits are just keeping up with the shared code the swipe tab now uses. BrowseFragmentController and LoadStateListener move to the controller and callback packages. The load-state button callback is onButtonClick, not onAction; SwipeFragment already overrides onButtonClick. Search params come from UserApi.buildSearchParams(keyword, filterBean, "browseRequest") instead of RequestBuilder.build, matching how SwipePresenter builds its request with "swipeRequest". BrowseAdapter now takes browseList along with the context. The badge on the right tool image is drawn with ToastUtils.showBadge instead of applyImageStyle, with the same arguments.

One edge case is that filterBean is read in initData. The picker mutates that same instance, so the next requestBrowseList picks up the new sortBy even before anything reloads the filter from UserPrefs. Another is the reload flagged by onRecycle, which drops the keyword. A sort change should not interfere with that, because it only touches sortBy.

A test should open Browse, tap the right tool image, and check that the sort picker dialog appears with the current sortBy preselected. It should then pick an option and assert three things: the cached search filter holds the new sortBy, a FilterSaveEvent was posted, and the next browse request's params carry it. Cancelling should leave the cached filter unchanged and post no event. The filter test already subscribes to FilterSaveEvent and inspects UserApi params, so it is probably the pattern to follow.